The test helper that answers the photo picker can only simulate a crop app that succeeds. The tests cannot show what happens when the user backs out of cropping, for example that a new-account or add-account screen must not become ready without a head picture. The helper should cover both outcomes.

Today answerPhotoPick in AppHost answers the album with a written picture. It then takes the crop intent, writes a picture to its EXTRA_OUTPUT path and returns RESULT_OK. Every caller therefore gets a successful crop. The account tests assert that the next button enables once a head picture exists, but nothing checks that a cancelled crop leaves the form unready. I'm adding a boolean cropped parameter instead of a second helper, since both paths share the album step. When cropped is false, the helper delivers RESULT_CANCELED with null data to the crop request and returns before reading EXTRA_OUTPUT, because no file should appear.

Every existing caller has to pass the flag. AccountsTest should first cancel a pick, set a name, and assert that next stays disabled. It should then pick again with cropped set to true, then assert that the camera overlay is GONE and that the button is enabled. The add-account test needs the same cancel-then-crop sequence.